The auth success handling for the Gaochi authorization screen reads a lazily created connect auth provider from the activity, but the activity doesn't expose one. The Gaochi activity needs that accessor, matching the Garmin and deep-link auth activities, so token requests can reach the connect auth API.

GaochiAuthorizationActivity today holds only a tag and a lazily built main-looper handler. The shared auth jobs read `activity.lazyDelegate.value as ConnectAuthProvider` and then call `connectAuthApi` on it. The Garmin job and the Huawei job do this, and AuthSuccessCoroutine probably gets its provider the same way. Without that member on the Gaochi activity, those callers have nothing to read. I'm adding a public `lazy { ConnectAuthProvider() }` property with the same name and shape as in GarminAuthorizationActivity and LoginFreeDeepLinkActivity, so every job can use one access pattern.

A `lazy` instead of a plain field means the provider is built only when a job first asks for it, and then reused. Callers read `.value` directly, so the property has to be a public Lazy and not a `by lazy` delegate. I also need to import `feature.connect.ConnectAuthProvider`. A test should check that `lazyDelegate.value` returns the same instance each time it is read and that it exposes `connectAuthApi`.